The KMS exchange debug log prints the response before it has been read, so the "rsp2" hex never shows the bytes actually received. Separately, when signing the heartbeat header fails, the error is silently swallowed and an empty heartbeat goes out. Both make diagnosis hard; both should be visible in the logs.

In the KMS send path, `hsm.buffSwapForKmsEx` returns a list whose element 0 is the response bytes and element 1 is the sk string. The debug line after the call formats `data` with `Forms.byteToHexString`, but `data` is only assigned from `res.get(0)` afterwards. So the log shows whatever `data` held before, probably nothing useful or the wrong bytes, and possibly fails if it is still null. I'll move the assignment, with its comment, directly after the swap and before the debug line. The sk extraction and the protocol-version copy stay in place and still read the same `data`.

In the heartbeat builder, the empty `catch (TAException re)` is deliberate: per its comment, `res` stays empty and an empty heartbeat is returned. I'll keep that fallback and only log the exception through `Logger.appendError` so failures are traceable. A test should check that the debug output contains the hex of the real response, and that a signing failure still returns empty bytes while an error is logged.